The searcher interfaces, PoiSearcher among them, currently declare their parameters and return types with opaque names such as `b.b_2`, `b.c_2` and `a`. Nobody can tell what a method takes or returns without digging elsewhere, and callers cannot match these signatures to the AMap search SDK's documented types. The signatures should use the SDK's real public types for queries, bounds, results and listeners.

Right now PoiSearcher's getQuery and setQuery use `com.amap.api.services.poisearch.b.b_2`, setBound and getBound use `b.c_2`, searchPoi returns `poisearch.a`, and setOnPoiSearchListener takes `b.a`. From the Javadoc and how these are used, they are clearly the POI query, the search bound, the result and the listener. So I'll retype them as `PoiSearch.Query`, `PoiSearch.SearchBound`, `PoiResult` and `PoiSearch.OnPoiSearchListener`. Method names, parameter names, searchInCity and the throws clauses on searchPoi all stay the same, so this changes types only and not behaviour. I'm fixing the whole family at once, not adding aliases or wrapper types for each one, because wrappers would keep the unclear names around and add a second layer for callers to learn.

The same change has to happen across the sibling interfaces: BusStationSearcher, BusLineSearcher, WeatherSearcher, RoutePoiSearcher, NearbySearcher, CloudSearcher, InputTipsSearcher and GeocodeSearcher. Every implementation and caller of these interfaces still has to be checked, because any class still overriding with the old types will stop compiling. In NearbySearcher I need to be careful about which listener type belongs to which method, since setUploadListener and setNearbyListener take different types. A compile of all implementers is the main check. A small test that builds a real PoiSearch.Query, sets it, and reads it back through getQuery would pin down that the types line up end to end.